The search results list does not work. Its view holder's ButterKnife annotations carry no view ids, so the views and the menu button never get bound. Each row's view count is also wrong: it shows the wrong stored number instead of the real views. Search rows should bind properly and show the correct view count.

Today the ViewHolder in SearchVideoAdapter has bare @BindView and @OnClick annotations. ButterKnife needs an id to know which view to inject and which button fires onClick. The javadoc already says onClick is meant for menuBtn, so the click binding needs R.id.menuBtn. The image takes R.id.imageView, and the text fields take R.id.textView. The other adapters and fragments have the same bare annotations and need ids too. SuggestionAdapter, PlaylistDetailAdapter, RelatedVideoAdapter, PlaylistFragment, DownloadFragment, InfoFragment and PlayingListFragment each need the right layout ids.

The view count has a separate cause. VideoItem's doc says VideoItemDao binds several columns under other accessor names. The view count lives behind getLastPosition, and getViewCount actually returns the dislike count. So calling getViewCount in bind puts dislikes in the views label. I'll read getLastPosition and keep the MyConstants.countFormat formatting and the " views" suffix. Renaming the entity's accessors would be cleaner, but it would ripple into the DAO mapping. A test should check that a row shows the stored view count, not the dislike count, and that tapping menuBtn opens the popup.